The secret contacts screen builds its list from the repository's flat contact query, but it should list the folder entries the repository provides. Handler code outside the fragment also needs to reach the fragment's options menu so it can update menu items.

Right now SecretContactsFragment observes viewModel.repository.getContacts() with viewLifecycleOwner. Each emission replaces contactAdapter.contacts, calls notifyDataSetChanged and shows the placeholder only when the list is empty. I want the same observer on the repository's getFolders() stream instead. The adapter assignment, the full refresh and updatePlaceholder(contacts.isEmpty()) stay as they are. This only compiles cleanly if getFolders() emits items of the type the adapter expects, so I still need to check its element type and the row binding. The lambda parameter is still named contacts, which is a little misleading but harmless.

The optionsMenu field is private, so handler objects that hold the fragment directly cannot reach it. I'll drop the private modifier rather than add a wrapper object. OpenUrlAction is moving to that same direct-reference style. A test should pin down that an empty folder list shows the placeholder and a non-empty one hides it.